Image uploads through OssMananger fail. The storage server now serves uploads under an "api/"-prefixed route, and its JSON reply reports success in an "errorCode" field, not "code". The client still posts to the old path and reads the old field, so uploads are logged as failures. Uploads should reach the current endpoint and be recognised as successful when the server accepts them.

Right now the uploader builds a JSON body with objectKey and the Base64 file content. It posts it to HttpDefaultUrl.BASE_URL + "/oss/upload". It treats the upload as successful only when the HTTP status is 200 and the parsed reply has "code" equal to 0. The server's route and reply shape have moved on. The path now needs the "/api" prefix, and the success flag comes back as "errorCode". I'll update the URL and the field name. I'll also fix the class comment, which names the route, so it doesn't mislead. I'm not adding a fallback that reads both "code" and "errorCode". One contract is simpler to reason about, and the old route is presumably gone anyway.

An edge case I'm keeping: if "errorCode" is missing, get() returns null and getAsInt throws. The existing RuntimeException catch logs that as a failure, which is acceptable. Other callers or constants that still use the old "oss/upload" path or "code" field probably need a look too. A test should pin that the request goes to "/api/oss/upload". It should also check that errorCode 0 with status 200 counts as success, while a non-zero errorCode or a non-200 status does not.